The recording screen's shared composable lambda class still has dispatch cases that compute a dropdown menu's transform origin from two IntRect values. They lean on material3 internals and probably no longer belong to this screen. I want them gone so the file builds cleanly against the APIs it really uses.

RecordingScreenLambda3 switches on an id. Cases 1 and 2 are identical: each casts o and o1 to IntRect, calls calculateTransformOrigin, and writes a TransformOrigin into state. That is menu-positioning logic. It probably came into this class because several unrelated lambdas were folded together. calculateTransformOrigin is not something I want this app code to call directly. The same cleanup is needed in ThemeLambda0, which still dispatches to LazySaveableStateHolderProvider and AlertDialogFlowRow_ixp7dh8. I'm deleting the two cases rather than rewriting them, because the recording screen probably never builds this lambda with ids 1 or 2. I still need to check every construction site of RecordingScreenLambda3 to confirm that.

With those cases gone, the calculateTransformOrigin, TransformOrigin and IntRect imports become dead and should go. The remaining composable branches call composer.shouldExecute, which needs its import here, just as in the sibling files. TrailingIcon also needs importing, probably for the dropdown branch further down. Case 0 and case 3 stay as they are. A test should render the recording screen and its dropdown and confirm the menu still opens and the screen composes without errors.